The coupon sheet's response callback still imports the API client from the old `utils` package. It casts the dialog to an unclearly named `a_2` type, and it implements a failure method called `onFailure`. These no longer line up with the networking client and the Material bottom sheet class the rest of checkout now uses. The callback needs to build against them again. Coupon lookups should keep filling the list while the sheet is open and hide the progress view on failure.

Today this callback checks `isShowing()` on the dialog, cast to `a_2`, before it touches any views. That covers the success path, the branch that hides `layout` when nothing usable comes back, and the failure path. Checkout is moving to `util.ApiClient`, whose `ApiCallback` has `onSuccess` and `onError`. The sibling `OrderCheckout` now holds its sheet as a `BottomSheetDialog` and builds it with `new BottomSheetDialog(activity)`. So this class no longer compiles. It imports a client that has moved, and it overrides `onFailure`, which the interface no longer declares. I rename the override to `onError` and point the import at `util.ApiClient`. I also cast to `BottomSheetDialog`, which is the concrete type the sheet is created with. I keep the cast rather than widening the field, because the field type isn't mine to change here.

The guards and the parsing logic stay as they are. The point of the guard is still to drop replies that arrive after the sheet closes. The new client reports errors through `onError` with the message, or the error's string form when the message is null, so hiding `layout` there still works. Other callbacks such as `SyncCallback` and `DeleteCallback` already have the same rename, and the remaining `utils` imports probably need a look. A test should pin two things: with the sheet dismissed, neither callback touches views; with it showing, an error hides `layout`.